In the gallery picker, the album popup stops working after it has been closed once. Closing it tears down its background loading for good, so reopening it, or switching tabs and reopening, never loads albums again. The popup should reload correctly every time it opens.

Right now, closing the popup calls disposables.dispose() in both the toggle path and the dismiss path. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards right away. So any later loadPopupAlbums() subscription is killed as soon as it is added, and the popup never fills again. I'll switch both places to clear(), which cancels the pending work but keeps the container usable. The tab-change check also calls popupAdapter.getDisplayMode() with no null guard, and popupAdapter can be null after a close. I'll guard that and clear the old load before rebuilding, so a stale load for the wrong media type can't finish.

On open, I'll reload when disposables is empty. That probably means nothing is loaded or in flight after a clear. It covers a reopen following a close that cancelled the load. A test should do open, close, then open again, and also switch tabs between opens, and check that the albums show up each time and match the current media type.